The comprehensive result screen leaks WebViews. Each refresh that returns share info builds a fresh WebView, and the old one is detached but never destroyed. Closing the screen leaves the current one alive too. The result UI should also reflect the new data on every successful load. Old WebViews should be released when they are replaced and when the activity goes away.

Right now initWebView creates a new WebView, then calls flLayout.removeAllViews() and adds the new one. The previous instance is only detached from the layout. Nothing calls destroy() on it, so its renderer and resources stay around, and every reload adds another. The activity also has no teardown for the WebView, so the last one outlives the screen. I'll clear the container first, destroy any existing webView, and only then build the new one. Doing removal before creation keeps the order clear, and destroying after detaching avoids tearing down a view that is still attached. I'll also add an onDestroy override that removes the view from flLayout, destroys it, and nulls the field before calling super.

Separately, onResultNext assigns rsp but only acts inside the share-info branch. I'll call UpdateUi() right after assignment so the lists refresh whether or not share info is present. A test should confirm that repeated refreshes leave a single live WebView, and that finishing the activity destroys it without a crash when webView is null.